The network speed readout in the quick settings status icons keeps refreshing once a second even after the panel stops listening, which wastes work in the background. When listening starts again, the readout should pick up immediately if it is visible, and all updates should stop when listening stops.

Right now, when listening starts, the holder registers the settings observer, receivers and Wi-Fi listener and refreshes alarm visibility. The netSpeedUpdater runnable reposts itself on the handler once a second while the speed text is shown. Stopping listening unregisters everything else but leaves that runnable queued, so it keeps ticking after the panel is gone. I'll call handler.removeCallbacks(netSpeedUpdater) in the stop branch. In the start branch I'll call setNetSpeedVisible with the current visibility of netSpeedText. I'm reusing the existing visibility path rather than posting the runnable directly, because it probably already decides whether to schedule updates.

The updater's doc comment should say it only runs while shown and listening. setNetSpeedVisible probably needs a look. If it posts without first removing pending callbacks, calling it on every start could queue duplicates. The runnable may also need a check on the listening state before it reposts. A test should pin down that no updates fire after listening stops, and that a visible readout resumes when listening starts again.